This action dispatcher no longer builds against the rest of the app. Several of the types it uses have since moved to other packages or been renamed. The refresh event now carries its source under a different field name, and the channel model exposes the channel name under a different field too. The class needs to compile against the current model, event, dialog and future types without changing any behaviour. Saving an IR remote name must still notify listeners waiting for "ir_remote_name". Toggling a favourite channel must still match on the channel's name.

Right now this runnable switches on an index and runs one of many small actions. Several branches reach into types whose old homes are gone. It imports PropertyMap from bus, AppDialog from dialog, DispatchRunnable from dispatch, ChannelItem from event, StreamInfo from model and TaskFuture from executor. The favourite toggle in case 21 reads item.channelName. The IR remote save sets event.tag to "ir_remote_name" before posting a RefreshEvent. Case 23 casts the payload's value to TaskFuture and holds it as an AbstractResolvableFuture. Case 26 calls a static helper named a on ResourcesCompat.FontCallback, and what that helper does is unclear.

The cause is that neighbouring code has already moved on. RefreshEvent now has type, action and value, with no tag. ChannelItem now lives in app.model and exposes id, name, rokuName and collected. LocalChannelFragment already builds items with that constructor and compares channelItem.name. So this file has to follow. I update the imports to props.PropertyMap, dialogs.AppDialog, app.dispatch2.DispatchRunnable2, app.model.ChannelItem and app.media.StreamInfo. The history-delete branch posts DispatchRunnable2 with the same activity and index 24. The refresh event sets type instead of tag, and the action stays "event_refresh".

I could leave compatibility aliases in the old packages, but that would hide the rename and keep two names for one thing. Pointing every caller at the real types is cleaner. For case 23, the point is to complete a future, and androidx's ResolvableFuture already does that. So I cast straight to ResolvableFuture and drop the custom TaskFuture subtype. This only works if whatever puts the value into the PropertyMap actually stores a ResolvableFuture. That producer still needs a look, because a leftover TaskFuture there would now fail the cast at runtime. For case 26, I call onFontRetrieved on the callback instance rather than the unclear static a. That is the public entry point, and this runnable probably already runs on the handler the callback was given. I should confirm the old helper did nothing beyond forwarding the typeface.

Edge cases matter mostly around names that move silently. Any subscriber that still reads event.tag for "ir_remote_name" would compile only if it was updated too, but one reading type with a stale producer would just never fire. So I want to check every place that builds or reads RefreshEvent. The favourite toggle deletes by rokuName and channel name. Reading name keeps that lookup identical, as long as nothing else still writes the old field. The future in case 23 must still complete on both paths: with the callable's result, or with any Exception it throws.

A test should pin down the event posted after an IR remote rename: type "ir_remote_name", action "event_refresh", and the saved name as the value. It should also show that toggling a collected ChannelItem removes the row matched by rokuName and name, while an uncollected one is saved. Finally, case 23 should be covered: a callable that returns completes the ResolvableFuture with that value, and one that throws an Exception completes it exceptionally.